In the search news list, rows tagged with several companies show a generic "many companies" label, but once a row is recycled from a single-company item, tapping that label still fires the company click as if it pointed to one company. Scrolling also makes the tag list in each row collect more and more empty touch listeners. Rows should react only to taps that match their current content, and scrolling should not pile up listeners.

The multi-company branch sets the `alot_compay` text and a text color on `tv_company`, but it never touches the holder's child click ids. The single-company branch probably registers `tv_company` as a clickable child. BaseViewHolder keeps its `getChildClickViewIds()` set across binds, so a recycled holder that once showed one company keeps `tv_company` registered. The adapter's child click handler then runs for a label that names no single company. The fix is to remove `R.id.tv_company` from that set in the multi-company branch, leaving the single-company branch to add it back. Removing an id that is not in the set does nothing, so fresh holders are fine.

The tag RecyclerView gets a new layout manager and a new `InformationTagAdapter` on every bind, which is fine because those are replaced. But `addOnItemTouchListener` appends, so each rebind adds another empty `OnItemClickListener`. I can tell the first bind by checking whether `rvTag.getLayoutManager()` is null before setting the new manager. The manager is probably set right after it is built, so that check is only true once per view. A test should rebind one holder from single-company to multi-company data and check that `tv_company` is no longer a child click id. It should also rebind several times and confirm the tag view holds a single touch listener.